The generated data-binding classes, such as TitleBinding, call and override base-class members by single-letter names like C, J, s, F, f, o and D. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding names instead, so anyone reading a binding can tell what it does, and the signatures should match the base class.

Right now TitleBinding's constructor maps its views through ViewDataBinding.C, tags the root with J and marks itself dirty with s, and s in turn calls F. It overrides f to clear dirtyFlags and o to report whether dirtyFlags is nonzero. D always returns false, because nothing is observed. Behaviour is simple: the flags start at -1, the constructor's invalidation sets them to 1, and the rebind pass clears them to 0. Only the names need to change.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could have added wrapper aliases, but that would leave two sets of names. The base class's onFieldChange takes the Object before the int fieldId, so that override's parameter order has to change as well as its name, or it will not override.

The same rename has to be made in every other binding, including FrameSectionBinding, StoreFooterBinding, ActionFooterBinding and ErrorLayoutBinding. ErrorLayoutBinding also touches the include's internal k and h members. Comments that mention the old names need updating too. A test should confirm that a new binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll sets it pending again.